In CleanActivity, the method that runs when nothing is left to clean is named as if it starts a scan. What it actually posts is a task that shows the done dialog, and its Runnable class carries the same wrong name. Readers are misled about what happens, so the names should describe the real behaviour.

scheduleIfEmpty calls scheduleCleanStart when getCleanModel().getTotalSize() is 0. That method posts a ScanStarter onto the view found by R.id.viewRoot. The comment there already says posting defers the dialog until the view's queue runs. ScanStarter imports DoneDialog, so it probably just shows the done popup for the activity. Neither "clean start" nor "scan starter" describes that. I'll rename the method to scheduleDoneDialog and the class to DoneDialogTask, moving the file to match. Behaviour stays the same: same condition, same posting onto viewRoot, same constructor argument.

This is a rename only, so I'm not adding a flag or restructuring how the dialog is scheduled. scheduleCleanStart is public, so subclasses or other callers probably use it. I need to search the project and update them, including any overrides. A test should confirm that an empty model still ends up showing the done dialog after the post runs.